Importing a transaction-fees spreadsheet silently drops data. When the sheet has blank rows in the middle, rows near the end never get processed. When the user id column is stored as a number, ids such as 1234 come through as "1234.0" and match no user. When something unexpected fails mid-import, the user gets no message. Imports should process every row up to the last one, match numeric ids the way they appear in the sheet, and report unexpected failures.

The insert loop runs from m_indexStartData up to getPhysicalNumberOfRows(). That call counts only rows that physically exist. With blank rows in between, the count falls below the real index of the last row, so trailing data is never reached. I'm switching the bound to getLastRowNum() + 1 so the loop covers every index through the last row. The cost is that the loop now hits indices where getRow probably returns null. isEmptyRow dereferences row right away, so it needs to treat a null row as empty. I assume the loop already skips empty rows, though I should confirm the loop body doesn't touch the row before that check.

For the user id, a numeric cell arrives as a Double, and Double.toString adds ".0". I'll emit Long.toString when the value equals its own floor and keep the old toString for true fractions. That is better than a plain cast to long, which would silently truncate a mistyped fractional id. The catch block only logs today, so it should also add a "Processing has stopped…" entry with e.getMessage() to messages. Tests should cover a sheet with a gap before its final rows, with every row inserted. They should check that 1234.0 becomes "1234" and that 12.5 stays "12.5". They should also force an exception and confirm the message is added.